The word entry card in the dictionary screens reads fields that the entry type no longer provides. The part-of-speech chip reads `tag`, and the body text reads `definition`. Entries now carry their part of speech as `pos` and their meaning as `translation`. The card should show those values again, with the chip only for a non-blank part of speech, so that selected words display correctly in the vocabulary screen.

The card builds its small tag row from `entry.tag`. It checks that the value is non-null and not blank, then renders it at size 11 in a fixed colour. The main body text comes from `entry.definition` at 14.5 with a line height of 23. The entry record now exposes `pos` and `translation`, which match the `translation` column that the repository and the DAO update query write. So these references are stale. I rename the three reads and keep the layout, sizes, colours and the blank-check branch as they are. A missing part of speech should still skip the chip, and the group still closes after the branch.

The vocabulary screen now calls `DictionaryScreens.WordEntryCard` directly, so this card is the one users see after selecting a word. I still need to look at any other place that reads `tag` or `definition` on entries and update it the same way. A test should render an entry with a blank or null `pos` and confirm that no chip appears. A second case should confirm that the chip shows `pos` and the body shows `translation`, including after an edit saves a trimmed translation.